Several identifiers in the library app are misspelled, and the typos make the code harder to read and search. The reserved-item keep date field is spelled KeppDate, a local in the e-book type check reads FileContetnType, and MainActivity has proceName and getPixcel. These names should be spelled correctly everywhere they are used. Nothing the app does or shows on screen should change.

In RestSearch, the reservation parsing loop reads YuhyoGigan from each JSON entry into ReservedInfo.KeppDate and blanks it out when it is null or the string "null". Further down, the loop over FileCnoItem keeps each TypeCode in a local named FileContetnType and treats "7" as an e-book. Both names are just typos. The field is the only one that crosses file boundaries: it is declared in ReservedArrayList and read in ReservedAdapter, which shows it in r_statedate with the 보유일 label. So renaming it to KeepDate means changing the declaration, the adapter's local, its TextView variable and the comment there, together with the four uses in RestSearch, all at once or the build breaks.

FileContetnType is a local, so I only rename it where it is used. The same cleanup covers proceName and getPixcel in MainActivity. Callers of getPixcel outside the lines I am editing, and any other uses of KeppDate, may exist elsewhere, so I will search the project for them before building. The JSON keys, the "null" check, the "7" comparison and the label text all stay as they are. The test is simply that the project compiles and that reserved items still show the same 보유일 value as before.